The wishlist repository contract is inconsistent about nullability. Fetching a wishlist by name, updating one, and deleting several can all report success with no value, which forces every caller to handle a null it should never see. Meanwhile, searching requires both a pin and a name even when a user searches by only one. I want successful results to always carry a value, and searches to accept a missing pin or name.

In WishlistRepository, getWishlistByName and updateWishlist return RepositoryResponse<WishlistBO?>, and deleteWishlists returns RepositoryResponse<List<WishlistBO>?>. Callers therefore have to handle a success with a null payload. Nearby methods such as createWishlist and getWishlistFromSharedToken already return non-null payloads, so these three stand out. The remote data source has the same problem in getWishlists and saveWishlists. SessionLiveData exposes wishlistBuyLater as AsyncResult<WishlistBO?>. The cleanest fix is to make the payload types non-null, so that a missing wishlist becomes an error response instead of a null success. I prefer that to keeping the nullable types and adding null checks at each call site. For searchWishlist it goes the other way: a search by pin alone or by name alone is legitimate, so pin and name become String? in both the repository and the remote data source.

The repository implementations need to change with the interface. They will probably have to turn a null from the data source into an error, and every caller that unwrapped these results will need its null handling dropped. The KDoc on getWishlistByName still describes a nullable result, so it needs a look. Tests should check three things. A missing wishlist by name does not come back as a success with null. deleteWishlists returns a list, even an empty one. searchWishlist passes a null pin or null name through to the remote call without failing.